The team screens tests cover an owner removing a member, but nothing checks the two ways a member leaves on their own: quitting the team and logging out of the team account. Both should be pinned down end to end. After a quit, the team page closes, the phone no longer holds the team or reports having one, and the server's team has no members. After a logout, the intro page opens, the app is logged out, the local team user is gone, and the server no longer keeps that user's session.

Today `ownerRemovesAMember` does everything inline. It builds `MyTeamActivity` with `is_pay` set to false, finds the `TeamManagerFragment`'s recycler view, and waits until the adapter has four items (me, the team name, the owner, then ann). It then creates and binds the view holder for position 3 by hand, because the page is off screen, clicks `remove_button`, and confirms through the latest dialog's `value_text`. To check the server it runs `getUserInfo` through `runBlocking`, and `signedIn` repeats that same blocking call before logging the result in locally.

The new tests need the same steps with a different row and button: the signed-in member's own row at position 0, tapping `tv_phone` to quit and `iv_avatar` to log out. Copying the inline block twice more would leave three versions of the fetch-bind-click sequence. So I'll pull out helpers: one that returns the server's `TeamUserInfo` for a token, which `signedIn` also uses; one that builds the team page; one that binds a member row at a position; and one that taps a view in a row and confirms the dialog.

The wait is the delicate part. Waiting for an item count of four fits the owner's view of the team, but a member may see a different count, so it doesn't carry over. More importantly, the page reloads the team itself when it opens. If the test taps before that reload has answered, the late answer can probably put back the state the test just changed, for example bringing a removed member back or restoring the team after a quit. So before binding any row, I'll get the fragment's `TeamManagerViewModel` through `ViewModelProvider` and wait until `getUserInfoState()` holds an `AsyncResult.Success`. That waits for the page's own load to finish, whatever the row count is, and it works for both roles.

For quitting, I'll sign in as `member`, confirm on row 0's `tv_phone`, and wait for the activity to be finishing. Then I'll check that the local team user's `getTeamInfo()` is null, that `getHasTeam()` is false, and, asking the server as the owner, that the team's member list is empty. For logging out, I'll confirm on row 0's `iv_avatar` and wait for the next started activity, which must be `TeamIntroActivity`. Then I'll check that `config.isLoggedIn()` is false, that `getLocalTeamUserInfo()` is null, and that the fake server's `team.users` map no longer holds the member's token. I'm assuming the fixture already provides `member`, `config` and `server` with that state map, so that still needs a look. The map key being the token is also an inference.

`ownerRemovesAMember` should use the same helpers and keep its assertions: the list drops to three items, and the server reports no members. It has to look up the recycler view itself after the action, since the row helper doesn't return the list. Switching its wait from the item count to the view model's success state should be harmless, because the count assertion afterwards still proves the row is gone.

What these tests have to pin down is the full effect in each layer, not only the UI. A quit that closes the page but leaves `hasTeam` true, or a logout that clears the token but leaves the server session, should fail. The imports follow from this: `assertFalse`, `assertNull`, `ViewModelProvider`, `TeamManagerViewModel`, `AsyncResult` and `Map`.